DrawResultActivity has small syntax noise that makes it harder to read. There is a stray empty statement after the error-dialog branch in the handler, and the thread that runs the search is wrapped in a redundant pair of parentheses. Clean both up without changing behaviour.

In the handler, the block that calls showAlertDialog with R.string.alert_dialog_title and the "errorMsg" string from the bundle is followed by a lone semicolon. It is an empty statement and does nothing, but it reads as if something was left behind. In the search click listener, the activity shows a progress dialog through ProgressDialogUtil. It then builds the Thread inside extra parentheses before calling start(). That thread runs performSearch() and then ProgressDialogUtil.hide(). Java does not need those parentheses, since new Thread(...).start() already parses as intended.

I will drop the semicolon and the outer parentheses and touch nothing else. The thread still starts off the UI thread, and the dialog is shown before it and hidden after performSearch() returns, so behaviour is identical. I do not restructure the threading. A test only needs to confirm that the search still runs and the dialog still appears and disappears.